The restaurant details screen still uses an older analytics call and older navigation/network helpers, while the surrounding screens have moved to the shared analytics tracker and the current API names. This screen should follow the same conventions. Tapping any photo tile (first, second, third or "more") should record the navigation to the photo pager through the common tracker. The photo card should load from the restaurant gallery call the other details screen now uses. The link in the redeem footer should open the FAQ screen. This keeps tracking consistent across screens and stops this fragment from drifting from its siblings.

Right now each of the four photo handlers in this fragment (openFirstPhoto, openSecondPhoto, openThirdPhoto, openMorePhotos) builds a NavigationEvent with from, to and origin, calls build() and then send(). Each handler then opens the photo pager at index 0, 1, 2 or 3. fetchPhotos asks RetrofitClient.service.getPhotos for the salon's photos. The redeem footer's UrlLinkMovementMethod sends any clicked link to showRedeemFooterFragment. The sibling screens, RestaurantDetailsBase and LoginFragment, are moving to AnalyticsTracker.newEvent() with fromSourceClass, withDestination and withEventClass, ending in send(). RestaurantDetailsBase also loads its photos through getRestaurantGallery. Keeping the older forms here leaves this fragment as the odd one out, and it probably no longer lines up with the API the rest of the app uses.

The fix is to swap each tracking block for the tracker chain and keep the values the same. The source and the event class are both getFragmentClass(), and the destination is PhotoPagerFragment.class. The import switches from the NavigationEvent class to AnalyticsTracker. The new chain has no separate build() step, so send() follows directly. The pager calls and their indices stay exactly as they are, including the comment explaining that index 3 is the fourth photo shown in the "more" tile.

I could pull the four identical tracking calls into one private helper. The code suggests it, since only the index differs. But the sibling screen keeps the calls inline, and matching it keeps the two screens easy to compare, so I'm leaving them inline. One difference does need a look. RestaurantDetailsBase also adds withEventName("track"), and I'm not adding an event name here. I need to check what the tracker records when no name is given, so that events from the two screens still group together in reports.

For photos, I'm only changing which service method fetchPhotos calls. It still takes the salon id as a string and keeps the same ArrayList<Photos> callback. The documented behaviour stays the same: a failure or a null body hides only the photo card, and the page stays visible. For the redeem footer, the link handler should open the FAQ screen instead of the dedicated redeem-footer fragment. I should confirm that the FAQ screen covers how to redeem offers. I also need to check whether any other callers still use showRedeemFooterFragment and whether the old photos method has any remaining users.

A test should check that tapping each tile sends one event with this fragment as source and event class and PhotoPagerFragment as destination, and then opens the pager at the matching index. It should check that a gallery response fills the photo card and that an error or null body hides only that card. It should also check that clicking a link in the redeem footer opens the FAQ screen.